Comments in the generated serializer classes refer to methods by short, unclear names such as n(...), e(), d(), v(), t and p. Readers cannot match them to the real kotlinx.serialization calls. The comments should use the actual method names so the index-ordering rules they explain stay understandable.

In ReservationCourseInfoForDisplayDto, the javadoc on write$Self says the serial indices match the n(...) calls in the descriptor. The static block's comment names n(...) as the calls that fix indices 0..2 and e() as one of the things that use them. The code itself calls pluginGeneratedSerialDescriptor.addElement and has a childSerializers() path, so those short names point to nothing a reader can find. The fix is to rewrite the comments to say addElement(...) and childSerializers(). The explanation stays the same: call order fixes the indices, and the constructor bit for index k is 1 << k.

I am changing comments only, not code. Renaming methods to fit the comments would break the serialization API contract, so the comments have to move instead. The same short names appear in sibling serializer classes: ReservationDetailOkResponse, Notification (d(), v(), t, p, r, H), DeepLinkDispatcherResult and the Player DTOs. All of them need the same treatment so the wording stays consistent. There is nothing for a test to cover beyond the build still compiling.